Test comments in HomeTest start with labels like "Job 7:" and "Job 8:". The labels mean nothing to someone reading the tests and tie the descriptions to an outside numbering. Each comment should say only what the test checks, so it stays readable as the suite changes.

In HomeTest, the comments above suggestionsAndViewAll and search begin with "Job 7:" and "Job 8:". After the label, each comment already describes the behaviour under test. One covers suggestions from the sticker server grouped into pack cards with counts, with View all listing every pack. The other covers search by pack title with a hit, a miss showing the not-found state, and clearing. The job numbers add nothing a reader can act on, and they go stale as tests are added or reordered. I keep the descriptive text word for word and drop only the prefix, so the intent of each test stays documented.

Only the comments change. The test bodies, their assertions and the helper v stay as they are, so behaviour is identical and no new test is needed. Other test files probably carry the same "Job N:" labels and still need a look so the style stays consistent across the suite.